When editing a playlist and the screen is recreated (for example after rotation), the type-specific layout is lost. Type 1 playlists should keep the URL visible but read-only, and types 3 and 4 should hide the URL; all three should hide the update settings. After a restore, the URL becomes editable or reappears and the update settings show. The edit screen should look the same whether it was freshly opened or restored.

Right now the switch on playlist.type sits inside the branch that fills the fields from the stored playlist: URL text, the radio and always-updated checks, and the spinner mapping for updateHours. That branch is probably the one that runs only when there is no saved state. On a restore it is skipped, so urlEdit stays enabled and visible and updateArea stays visible. Android restores the field values, but the enabled state and visibility here are set in code and are not brought back, so a type 1 URL becomes editable and a type 3 or 4 playlist shows fields it should not.

I'll move the switch out of that branch to just after it, so it runs on both paths. I'll keep the field population inside the branch so restored user edits are not overwritten. I need to confirm that playlist is loaded before this point in the restore path too, or the switch would fail. Type 2 and other types keep the default layout. A test should open a type 1, 3 and 4 playlist, recreate the activity, and check that urlEdit is disabled or gone and updateArea is gone each time.